On the packet subscribe screen, the subscribe button reappears after the agreement text loads, even for users who already hold that subscription. Also, after a correct parental PIN is typed, the check can run again on later key events, starting the subscription flow more than once, and the accepted code stays in the field. The button should show only for non-subscribers, and a correct PIN should trigger the flow once.

When the agreement text arrives, the runnable sets `agreementText` and then unconditionally makes `R.id.subscribe` visible. That undoes what loadData does, since loadData hides the button for subscribers. The fix is to apply the same condition, `User.hasSubscription(packet.id)`, before showing it. That keeps the two places consistent without restructuring when the text loads.

The PIN field uses an `OnKeyListener`, which fires on both key down and key up. Whenever `code.length() == 4` and the text equals `User.parent_control_pin`, `startSubscribtion()` runs. Nothing resets the field, so the next key event with four characters still present passes the check again. Filtering by key action would handle only part of the problem, because the stale code would still be there when the panel reopens. Clearing the field with `code.setText("")` before calling `startSubscribtion()` drops the length below 4, so the check runs once, and it also removes the leftover code. PacketActivity has the same listener and needs the same clearing. A test should check that a correct PIN starts the flow once across its down and up events, that the field is empty afterwards, and that a subscriber never sees the button after the text loads.